The all-orders tab and the new-issue screen misbehave in ways users hit quickly. On the all-orders list, pulling to refresh adds the same orders again below the ones already shown, and loading more never sends a request. On the new-issue screen, typing a quantity that is not a number, such as ".", and tapping the one-tap warehouse-out button crashes the screen. Refreshing and loading more should each show every order exactly once. A malformed quantity should produce the toast "请输入正确的出库数量" and leave the screen usable. The order tests should cover both.

In AllOrderFragment, getOrderResult appends the kept orders to orderlist and never clears it, so every response stacks on top of the previous one. A refresh therefore doubles the rows. onLoadMore only sends a request when total_page >= page, but total_page is never set from 0 while page starts at 1, so load-more does nothing. Since getOrder is not paged, each response is really one whole page. I plan to have getOrderResult clear orderlist and set total_page to 1. After that, load-more passes its check, page stays 1, and the whole list is loaded again and replaces the rows instead of adding to them. Adding real paging would mean changing the request itself, which is more than this fix needs.

On the new-issue screen, commit01 calls Double.parseDouble on each current quantity. Text like "." passes the emptiness checks and then throws NumberFormatException, which nothing catches. I will catch it around commit01 in onClick in both NewIssueActivity and NewIssue02Activity and show "请输入正确的出库数量". I prefer that to checking each row first because the parse is deep inside the loop, and one bad row should stop the whole submission anyway. The isSend debounce is still set after the catch, so the test has to use retap, not a single click. Separately, the order list adapter and SupOderDetailActivity sum quantities with parseDouble, and an empty quantity throws there. Those sums will skip empty quantities, while other non-numeric text still throws.

In OrderJobsTest, once the first rows are checked on the all-orders tab, the test should set refreshing on the SwipeToLoadLayout parent of the list. It waits until the adapter instance changes and asserts there are still 3 items. It then does the same with loading more and asserts 3 again. Both checks fail today: the refresh shows duplicates, and load-more never replaces the adapter. The method already has a local named shown for the search check later on, so that one becomes searched to avoid a clash.

For the issue test, I will put "." in the first row's et_buying_people and assert that retapping btn_warehouse_out gives the quantity toast, before the existing steps that enter "5" and stop the server.